Document records carry a path and flags such as password protection and corruption. They have nowhere to keep whether the file is encrypted, or its size as display text, once the file is loaded. Callers also need a path accessor that never returns null.

Today the document info class holds isPasswordProtected and isCorrupted as nullable Booleans. getPath() falls back to "" when path is null. Encryption status and a readable file size are only known after the document is opened, so they don't belong in the constructor or the parcel. I'll add them as plain public fields: a nullable Boolean for encryption and a String for the size. Null means "not loaded yet". Each gets a short comment stating it is neither stored nor parcelled. The encryption field's name, isExpanded, is unclear for what it holds, so the comment has to carry the meaning. It probably differs from isPasswordProtected because a file can be encrypted without needing a password to open it.

The new path accessor simply delegates to getPath(), so it keeps the same "" fallback. I still need to check that writeToParcel, the creator, and any equals or hashCode ignore the new fields, and find the loader that fills them. A test should pin down three things. A parcel round-trip leaves both fields null. The accessor returns "" for a null path and the path otherwise.